Saving a text-art image can report success when nothing usable was written. If the PNG compression fails, for example because the disk is full, the app still records the saved path and shows no error. The user should get an error message and no saved path.

Today the save routine opens a FileOutputStream, calls newBitmap.compress with PNG, then flushes, closes and sets savedImagePath to file.getPath(). The catch block clears savedImagePath and toasts the exception message, but only for thrown exceptions. compress reports failure through its boolean return value, which the code discards. So a failed write still looks like a successful save, and whatever reads savedImagePath later gets a broken or empty file.

I want to capture that boolean. After flushing and closing, I'll throw an IOException when it is false. The existing catch then handles the failure like any other: the path is cleared and a toast appears. Closing first means the stream is not left open in that case. For the message I'll reuse the string resource txt_unable_to_save_fr_check_disk, so the user is told to check storage rather than seeing a null message. I'll also update the catch comment so it mentions a failed compress. A test should make compress return false and then check that savedImagePath is null and that this message is shown.